The print preview page list in this adapter sizes each item using the page view's scale, which is no longer the right factor for thumbnail size. Items should be sized from the page's display ratio, as the other print adapter does, so their heights stay correct and consistent.

Right now the adapter asks `holderFactory.createPageView(page)` for `getScale()` and multiplies `page.width` and `page.height` by it to get `pageWidth` and `pageHeight`. The item height is then the larger of the two. The page views' API is moving to `getPageRatio()` as the factor for on-screen page size, and `LppPagesAdapter` is switching to it in the same change. If this adapter keeps calling `getScale()`, it probably either stops compiling or sizes items with the wrong factor.

The fix is a direct substitution in both calls. The longer-side logic and the rounding through `Math.round` stay as they are. The adapter still builds the page view twice, once for width and once for height. I could hoist that into one local, but I'm leaving it alone to keep this a rename. I still need to check whether any other caller of `getScale()` on these page views exists.

A test should pin down the item sizing for both orientations. A landscape page and a portrait page with the same dimensions swapped should give the same item height, equal to the longer side times the ratio.